The screen listing ignored apps cannot be reached from the side menu, which today offers only Settings. A user who once ignored an update has no way to find that list, open an ignored app's details, or take the app off the list so its updates show again. Please add the ignored-app list to the side menu. Also make sure that ignored apps open their detail page, that un-ignoring an installed app puts it back in the upgrade list, and that the auto-install and delete-after-install settings are saved and still set the next time Settings opens.

The side menu builder registers each entry with addEntry and a target activity, and at present only SettingActivity is registered. The fix there is small: import IgnoredAppActivity and register it under the ignore_app_list string, after Settings. Adding it as a menu entry fits the existing pattern and is better than putting a separate button somewhere else. The larger risk is behaviour nobody checks, so I want InstalledAppsTest to cover both screens this menu now reaches.

For the ignored list, I set up one installed app, com.syrolia.demo.files at version 20, and ignore it along with com.syrolia.demo.map, which is not installed. loadUpgrades should then be empty, and IgnoredAppActivity should show two rows. The test assumes rows keep the order in which apps were ignored, which probably matches how the store keeps them. That needs a look if the rows come out in another order. Clicking the second row should start AppDetailActivity with the map app's detail URL in the apk_detail extra. Pressing the btn on the first row should leave one row and leave only map in ignored(). The upgrade list is rebuilt off the main thread, so I idle the main looper and use waitFor before asserting that it holds exactly the files app. The edge case is the uninstalled map app: it should never appear in the upgrade list, whether or not it is ignored.

For Settings, the defaults are auto-install on and delete-after-install off. I toggle both, then call onBackPressed, because that is where I expect the screen to save. Then I read the AppSettingInfo stored under setting_config through PreferenceHelper, and a fresh SettingActivity must show the changed values. This checks both the save and the reload, and not just how the checkboxes look on screen.